The share screen classes use meaningless lowercase parameter and local names such as `shareitemclicklistener`, `i`, `actionitem` and `exception`. Readers can't tell what each value means without tracing where it is assigned. The constructors, callbacks and locals across the share classes should use descriptive, conventional names, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ShareRequestRunnable`, the constructor takes `shareitemclicklistener` and `i` and assigns them to the `listener` and `itemIndex` fields. The success path builds a local `actionitem`, and the catch block binds `exception`. None of these names say anything useful. The same pattern appears in the sibling share classes. `ShareErrorRunnable`, `ShareSuccessRunnable`, `ShareItem`, `ShareItemAdapter`, `ShareItemClickListener`, `ShareItemViewHolder` and `ShareEmptyClickListener` all take parameters like `shareactivity`, `sharerequestrunnable`, `s`, `integer` or `i`. I want to rename them all in one pass so the naming is consistent.

I'll name constructor parameters after the fields they fill and use `this.` qualification. That avoids inventing a second set of names that a reader would have to map back to the fields. The catch variable becomes `e`, the local becomes `actionItem`, and adapter callbacks follow the Android convention of `position`, `convertView` and `parent`. Giving `onItemClick` an `AdapterView<?>` parameter type is only a generics refinement and should not change the override. I have to be careful in `ShareItemAdapter`, where `inflater = LayoutInflater.from(context)` runs after the rename. With a parameter named `context`, that line now reads the parameter instead of the field. Both hold the same reference after assignment, so the result is unchanged. The shared-type checks, intent extras and error handling all stay the same. A compile plus a quick manual share-flow run is enough, since nothing behavioural is supposed to move.